The ThreePointHideInteractive message, with its four string fields (op/unop icon and toast), can't yet be decoded from the wire, merged with another instance, or defaulted when null. ThreePointHide nests it and needs all three. Please fill these in the same way as its sibling messages. JavaScript callers should be able to get a default instance through orDefaultForThreePointHideInteractive.

The data class has its fields, descriptor and companion, but the helpers that do the real work are probably referenced and not yet defined. Those are decodeWithImpl for decoding and protoMergeImpl for merging, and there is no null-safe orDefault. ThreePointHide is getting its own decoder, which casts field 3 to ThreePointHideInteractive, and its merge calls interactive?.plus(...). Both depend on this message working. I'll write the three helpers by hand, matching ThreePointDislike and ThreePointHide: private extension functions, and a public orDefault exported with @JsName so the JS names don't clash across messages. That needs the JsName import.

Decoding starts each field at "", which keeps the documented rule that an unset string reads as empty. It maps tags 1 to 4 and ignores every other tag in the else branch, since readMessage collects unknown fields itself. Merging returns this when plus isn't a ThreePointHideInteractive or is null. Otherwise it copies plus, so plus's scalar values win, and appends plus's unknown fields after this one's. Tests should cover decoding with some fields missing, unknown tags surviving a re-encode, which side's values win in a merge, merging with null, and orDefault on null.